The store flash-sale adapter, like several other price-list screens, draws the struck-through original price by calling an unclearly named `ViewUtils.a` from utilcode. That method is not part of the standard utilcode library, so the code depends on a helper that isn't there. The original price should still show a strikethrough, through a clearly named method the project owns.

Right now `StoreSecondkillItemAdapter` sets `tv_originalPrice` to "¥" plus the formatted original price. It then passes that `TextView` to `ViewUtils.a` from `com.blankj.utilcode.util`. The name gives no hint of what the method does, but from how it is used it probably sets the strike-through paint flag. It is one of a handful of app-specific additions to utilcode that the 1.30.7 release lacks. `SecondkillAdapter`, `SecondkillProjectAdapter` and the presenter's delegate adapter make the same call, and the customer-service dialog uses similar ones (`ViewUtils.c`, `ClickUtils.a`). I'd rather collect these in one app-owned utility than keep a private fork of utilcode alive.

In this file I'll swap the call for `UtilcodeExtras.strikeThrough` and drop the `ViewUtils` import. `TimeUtils` and `TimeConstants` stay. The helper ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's existing flags, so anti-alias and other flags set earlier are kept. Setting a flag that is already on is harmless, so recycled rows that bind again are fine. A test should check that after binding, `tv_originalPrice` has the strike-through flag and still has the flags it had before. The other adapters need the same edit.